In the sentence test, the word is sometimes not blanked out when the stored word has capital letters, so the answer is visible in the question. Also, every answer sound leaks a media player. Blanks should always appear, and sounds should not pile up resources.

The question text is lowercased before the replace, but questionWords[questionIndex].word is used as is. Any uppercase letter in the word, such as a proper noun or a capitalised first word, means replace finds no match. The sentence then shows up with no blank, and the first-letter capitalisation logic runs on a sentence that still holds the answer. Lowercasing the word too makes the comparison match. I keep the plain replace rather than switching to a regex or an ignoreCase option, since the whole sentence is already lowercased and re-capitalised afterwards. A test should pin down that a capitalised word at the start of a sentence yields a leading blank, and that a mid-sentence capitalised word is blanked as well.

playCorrectSound and playIncorrectSound create a new MediaPlayer on every answer and never release it, so players build up over a long test. Releasing each one in its completion listener fits this fire-and-forget use better than keeping one shared player. TestMeaningActivity has the same pattern and gets the same listener. If create returns null, the call on the player throws, and the existing catch still absorbs that.